After opening a room or starting quick play, the loading overlay stays on screen over the table list or the game, even though the wait is over. Once the screen that opens appears, both the progress dialog and the loading overlay should be gone.

Right now hideProgress in SplashActivity dismisses progressDialog only when it is showing, and it never touches loadingOverlay. So the overlay that covers the wait for a room or quick play probably stays up after the table grid or the game screen is resumed. That leaves a stuck overlay over a usable screen. The fix belongs in hideProgress, because that is where the end of the wait is already signalled. It should also hide loadingOverlay when one exists, on the UI thread like the dialog. Adding a separate hide call at every place a room or game opens would spread the same concern around. I should check that those paths actually reach hideProgress.

In LobbyTest, I want both the room flow and the game flow to assert that no overlay is left. The room helper already waits for roomGrid to have tables. After that wait, and after waitForGame confirms a currentTable, a small loading helper can check whether loadingOverlay is non-null and isShowing. A null overlay counts as not loading, so screens that never created one still pass.